Effect entries currently cannot say whether a sticker responds to touches on the preview, whether it is an AR sticker that follows device motion, or where and how its 7z resource package is fetched. The effect model needs to carry this information so the rest of the app can use it.

EffectInfo2 already holds per-effect metadata as plain mutable properties with defaults, such as priority, volumeControl, extras and conflictValue. It also has @Synchronized update methods that write a field only when strict is true; the one just above the insertion point sets coverUrl from icon. I am following both of those patterns. I am adding touchableFlag and arStickerFlag as Ints defaulting to 0, using 0/1 values rather than Booleans like needsUpdate. I am adding resourceUrl, defaulting to empty, which means the effect is downloaded from its zip path. I am adding downloadType, defaulting to 0, where 3 means the 7z package is never used. I am documenting those sentinel meanings on the properties.

The touch flag also gets an updateTouchable(flag, strict) method, so callers can refresh it under the same lock and strict gate as the cover update. The parsing code that fills these fields, and any place that copies, serializes or compares effects, probably also needs updating, and I still have to check it. A test should cover three things. An effect built without these values keeps 0, 0, empty string and 0. updateTouchable with strict=false leaves touchableFlag alone. With strict=true, it sets the new value.